In the crate content editor, the schema for a reward offers its type-specific fields (item, count, lore, glow, command, currency, amount, specification, permission, children, provider and so on) at the top level. That happens even when the reward already keeps those values under its data section. The loader ignores a top-level key when data holds the same key, so an admin can edit a field and see nothing change. The editor should point each type-specific field at the place the loader actually reads, as it already does for pixelmon-ball, so edits take effect.

Right now the reward branch of the schema builder takes the reward's type from the body, lowercases it, and switches on it. For every field except pixelmon-ball it hardcodes top-level paths. Pixelmon-ball alone checks `rewardData.containsKey("pixelmon-ball")` and uses "data/pixelmon-ball" when the key is there. That is the right rule, because the loader skips a top-level key that data already defines. Every other type-specific field misses the check, so for a reward whose count or command lives under data, the editor offers a field that writes somewhere the loader never looks.

I don't want to copy the pixelmon-ball ternary into a dozen calls. I'll add a small local `UnaryOperator<String>` named `at` that maps a key to "data/" + key when rewardData contains it, and to the bare key otherwise. Each type-specific key in the switch then goes through `at.apply`. I'm leaving the pixelmon-ball line as it is, since it already follows the rule. I'm also leaving "name" top-level. It isn't part of this set, and I haven't checked whether the loader reads name from data, so I shouldn't move it without confirming that. The announcement keys sit outside the switch, and I'm not touching them either. This adds a `java.util.function.UnaryOperator` import.

The edge cases are straightforward. When rewardData lacks a key, the path stays top-level, exactly as today, so rewards without data overrides see no change. The default branch's "provider" follows the same rule. A test should build a reward of a given type, for example item with count in data or command with command in data, and assert that the schema lists "data/count" or "data/command" and not the bare key. It should also assert that a reward without those data keys still gets the top-level paths. I probably also want to confirm the set_field path handles "data/" prefixes for these keys, the way it must already do for pixelmon-ball.